Several activities still set up their status bar through `StatusBarUtils2` while the rest of the code uses `StatusBarUtils`. This activity is one of them. These screens should go through `StatusBarUtils` so the status bar is handled in one place. They should look and behave exactly as they do now.

Today `PositionAssistActivity.setupStatusBar` calls `StatusBarUtils2` to make the status bar transparent, set its color to `Color.TRANSPARENT`, and pass `false` to `setLightStatusBar`. Many activities do the same. Some pass an explicit boolean to `setLightStatusBar`, some rely on the one-argument form, and `SubjectSelectActivity` also calls `setNavigationBarTransparent`. `EnrollDetailActivity` switches the status bar color while scrolling. I want all of these calls to go through `StatusBarUtils`.

The simplest approach is to change the import and the call sites and keep every argument as it is. This assumes `StatusBarUtils` has the same method names and overloads: the one-argument and boolean forms of `setLightStatusBar`, `setStatusBarColor`, and `setNavigationBarTransparent`. I need to confirm that, and check that the behavior matches, especially what the one-argument `setLightStatusBar` defaults to. Other callers I haven't touched yet need the same treatment. Once `StatusBarUtils2` has no users, I can decide whether to delete it. There are no unit tests for this. Compiling the project and checking a few screens by eye should confirm that status bar color and icon contrast are unchanged.